The settings screen has two list preferences, the scale ("escala") and the target-hours filter ("horarios_blanco"). Each has its own change handler, and the two are almost the same: each saves the chosen value at once, then refreshes what depends on it (the coefficient for the scale, the filtered hours for the filter). The duplicated code is easy to let drift apart when one copy is edited and the other is not. The code should be tidied so both lists share one handling path, with exactly the same behaviour as today.

Right now, in onCreate, escala and horarios each get an anonymous OnPreferenceChangeListener. Both write the new value into the "es.obvovia.sigmademo_preferences" SharedPreferences with commit, under a hard-coded key, and return true. After saving, the escala listener calls coef_escala() and the horarios listener calls sql(). The early write is needed because a list stores its choice only after the change callback returns, so the recalculation would otherwise read the old value. The bodies differ only in the key and the follow-up call.

I'll replace the two with one listener held in a local variable. It takes the key from preference.getKey() instead of a literal, and picks the follow-up by key: coef_escala() when the key is "escala", otherwise sql(). I'll also merge the two explanatory comments into one above the shared listener. I could have given the listener a switch or a map from key to action, but with only two keys a single if/else is enough. The catch is that the else branch treats every other key as the filter. If this listener is later attached to a third preference, that preference would run sql() without anyone meaning it to. That's acceptable while only these two use it. The click listeners on both preferences stay as they are.

A test should pick a new value in each list and check two things. The stored string must change under the right key before the recalculation runs. Then choosing a scale must update coef, and choosing a filter must update h_blanco, each without triggering the other's recalculation.